The spread matrix report drops its values when the column layout uses only one column dimension. If a report has a column group but no dynamic (detail) columns and no extra columns, each group's column appears, yet its data cells and total cells stay empty. If it has dynamic or extra columns but no column group, those columns are not rendered at all. Both cases should show the values: one column per group holding that group's value and its aggregate total, or the dynamic and extra columns under a single untitled group. The on-screen render and the Excel export should agree.

At present the renderer collects group keys into groupMap only when colGroupCfg is set. gKey is still part of every data index key, but with no group config groupMap stays empty, so no group columns come out. That means dynamic and extra columns are never emitted when only a detail config or extra columns exist. The value-cell loop and the total-row aggregation loop both walk detailKeys. When there is a group but no detail config, detailKeys is empty. Each row is indexed under the empty detail key, since buildDetailKey gives "" when there is no detail column. The loops run zero times, so the group's single column gets no value and no total.

For the missing group, I register a single group with an empty title when colGroupCfg is null but colDetailCfg is set or extraColsCfg is not empty. All rows then share the same gKey, which is what the index keys already use. That looks simpler than adding a separate "no group" branch to the header and layout code. It also leaves alone the case where no column dimension exists at all: groupMap stays empty there, as before.

For the empty-detail case, I iterate over a key list that becomes a single empty string when detailKeys is empty and there are no extra columns. Otherwise it is detailKeys itself. The composite key gKey + SEP + rKey + SEP + "" then finds the row that was indexed, and computeAgg with dKey "" aggregates the same slot for totals. The extras condition matters. If extra columns exist, the group's columns are the extras, and putting a value at startCol + 0 would overwrite the first extra. The renderer reads extras through config.getExtraCols() in the value method and through extraColsCfg in the totals method. The export handler needs the same two fixes for its groupMap and for writing the single group column, using layout.groupIndex.

A renderer test should build a row field plus a column group with no detail config and a sum total. It should assert that the second supplier header lands in its column, that the values 3 and 4 sit under the two suppliers, and that the total row shows "4" for the second group. An export test should cover both the group-only and the detail-only configurations and check that the numbers appear in the expected cells.